The call sites for MelrivoPriceListItem still pass arguments under the old parameter names label, icon, price and currencyCode. The component now takes title, iconRes, priceText and currencyText, so the price list no longer compiles. Update the calls so the list builds and renders the same as before.

MelrivoPriceListContent calls MelrivoPriceListItem in two places. One is the itemsIndexed loop over listItems, which optionally shows the icon and passes the row's index to onClick. The other is the total row, which uses isTotal = true and an empty onClick. Both still use named arguments from the old signature. The other components are moving the same way: the selectors list now uses priceText and currencyText, and IconAvatar now takes iconRes. So the clean fix is to update the arguments at these call sites rather than add compatibility overloads or go back to the old names.

Only the names change. The values stay as they are: item.label, item.iconRes guarded by showIcon, item.price and item.currency, and likewise for element. isTotal, the index-based click and the no-op click on the total row also stay the same. The total row passes no icon, so I should check that iconRes defaults to null. I also need to search the project for any other callers of MelrivoPriceListItem. A quick UI test should check that each row shows its label, price and currency, that the icon is hidden when showIcon is false, and that tapping a row passes its index.